The notice list screen configures its pull-to-refresh layout through a type and methods with unclear names (`j_2`, `X0`, `b0`). Nobody reading it can tell what is being switched off. I want this screen, and the other screens that use the same refresh layout, written against the refresh library's readable public API. Behaviour must stay exactly the same.

Right now `initView` casts the view with id `refreshLayout` to `j_2` and calls `X0(false)` and `b0(false)`. From how these calls are used elsewhere, `X0` probably disables load-more: the search fragments call it when fewer than 15 results come back. `b0` probably disables auto load-more. I'll type the field as the library's `RefreshLayout` interface and use `setEnableLoadMore(false)` and `setEnableAutoLoadMore(false)`. I'll keep the existing comment about the cast requirement, reworded for the new type. I'm keeping the interface type for the field rather than the concrete `SmartRefreshLayout`. Some call sites already cast to the concrete class but store the result in an interface-typed field, so the interface is the consistent choice. I still need to check that the layout view really implements it.

The mapping from short names to readable ones has to be the same in every file. That covers `O`, `o`, `e` and `L`, the listener `j0` with callback `pa`, `P` and `X`, and the `ClassicsFooter` text field. If one file maps a name differently, behaviour changes without any visible sign. For testing, I'd check that the notice list still shows its header title, loads the list, and never triggers load-more when scrolled to the bottom.